The Robolectric job tests repeat the same setup in every class. Each one builds and stops a screens helper by hand in @Before and @After. Opening a screen takes three lines: get a host activity, fire the launcher, then open the started intent. Waits are written as anonymous Callable classes with timeouts picked by hand. Some classes use JobScreens and others FeedScreens, and the two have slightly different verbs (tap versus click). I want one shared way to drive the app in these tests, so that each test reads as the user's steps and new tests stop copying plumbing.

Today WebJobTest keeps a JobScreens field. It creates the field in a @Before setUp and calls screens.stop() in an @After tearDown. The tests call screens.login, JobScreens.host(), one of the IntentLauncher methods on that host, and then JobScreens.open(JobScreens.started(host)). Settings is a special case: it uses shadowOf(host).getNextStartedActivityForResult().intent, because openSetting starts it for a result. Views are pressed with JobScreens.tap. waitUntil takes a Callable<Boolean> plus a timeout in milliseconds, 5000 in one place and 3000 in another. NewsCollectJobTest does the same job through FeedScreens, with its own api/call/next/row/text/waitForText/waitUntil. So there are two helpers with overlapping jobs, and every test class carries its own lifecycle code.

I want the lifecycle handled by a JUnit rule. A public final Screens app annotated with @Rule starts the local server and app state before each test and stops it afterwards. A test that forgets the teardown can then no longer leak a server into the next test. The news test still reaches the port through app.port, since it needs that port for its image address. I prefer a rule to a base class. The classes already extend nothing and run with RobolectricTestRunner, and a rule composes without forcing one inheritance chain on both the feed-style and job-style tests.

Opening a screen should be one call that names the expected activity class and takes the launcher as a lambda on the host, such as open(WebActivity.class, h -> IntentLauncher.openWeb(h, url, null)). openSetting fits this too as a method reference. Here I have to check that open handles both plain starts and starts-for-result. Otherwise the settings test would get null where it used to read getNextStartedActivityForResult. For an activity started from another screen, next(WebActivity.class) replaces JobScreens.open(JobScreens.started(settings)). It probably reads the latest started intent from the current foreground activity. I need to confirm it really picks up what SettingActivity started after the help tap, not something from the host. Passing the class also gives a typed result without the unchecked cast that open had to do.

waitUntil becomes a lambda with a default timeout, so the hand-picked 5000 and 3000 go away. The default has to be long enough for the news detail to load its HTML from the local server. A short default would make the waits flaky where they used to hold for five seconds. tap becomes click and login becomes logIn, although the feed tests today call screens.login. A static wildcard import of Screens then serves every test class. The Activity, Before, After and Callable imports become unused and go.

This touches every job and feed test class: WebJobTest, ShareJobTest, FollowJobTest, NewsCollectJobTest and the others. Their private helpers, like openNews, openFansList and rowButton, shrink to the new calls. findText has to exist on Screens for FollowJobTest. The FeedScreens helpers (api, call, row, text, waitForText) also need a home there before JobScreens and FeedScreens can be deleted.

The assertions should stay as they are, since they pin down behaviour. For web pages that means the help page title "帮助中心", JavaScript enabled, and back calling goBack while there is history without finishing. A page with no title shows "学习园" and loads the exact URL. On the news page the injected javascript: image script is present, the image popup opens, and back closes it first. If all of these still pass after the move, the rule and the helpers behave as the old hand-written setup did.